The wallet limit screen no longer compiles against the reworked base fragment. That base now takes the view model type first and the binding type second, and it asks subclasses for their view model class through an overridable getter function, not a property. Bring this fragment in line so the build succeeds again.

Right now CuzdanLimitFragment extends BaseFragment with the binding first and CuzdanLimitVM second. It overrides viewModelClass as a read-only property with a getter. The base fragment has been reordered to take the view model type first and the binding second, and it now declares getViewModelClass() as a function. So the old generic order puts the wrong types in the wrong slots, and the property override no longer matches anything. Other fragments such as CardPaymentFragment, WebKayitliKartFragment and OdeFragment are being moved the same way.

I swap the type arguments and turn the property into a getViewModelClass() override that returns CuzdanLimitVM::class.java. I could add a compatibility property to the base class, but following the same form the sibling fragments use keeps the codebase consistent. getViewBinding() already has the function form and stays as it is. This is a compile-level fix, so a successful build, plus the screen opening with its view model bound, is what confirms it.